The splash screen's two startup dialogs (the deprecation notice and the resource-flag notice) no longer build against the reworked dialog helper. The helper's parameter object and its entry points have been renamed, and other screens are already moving to the new names. The splash screen should use the current API so the app compiles again, with both dialogs behaving exactly as they do now.

In SplashActivity.onCreateDialog, cases 0 and 1 fill a DialogParams object and pass it to DialogFactory.build. They set title, positiveLabel, positiveListener and contentView, the layout inflated from dialog_free_info or dialog_resource_flag. Case 0 also sets a cancelListener backed by SplashCancelListener. Case 1 sets cancelable to false. The helper's vocabulary has changed: the label field is now positiveText, the content view is now view, and the params-based builder is now createAlertDialog. The overloaded build calls elsewhere are being split into createCustomDialog and createCustomDialogFromResources. The old names probably no longer resolve, so the rename has to happen here too.

I keep this to a straight rename and leave the dialog logic alone. Case 0 stays cancellable, with cancelling handled apart from confirming. Case 1 keeps cancelable false and exit as its only way out. Title and button strings do not change. It would be tempting to switch these to one of the createCustomDialog variants, but those take a title and message, not an inflated custom layout, so createAlertDialog with DialogParams still fits. I still need to check that the renamed DialogParams keeps title, positiveListener, cancelListener and cancelable under those names. I also need to check that createAlertDialog applies cancelListener and cancelable the way build did. A test should show that dialog 0 is cancellable and reports cancel to SplashCancelListener, that dialog 1 cannot be dismissed with back, and that each dialog shows its own inflated layout.